The DAO layer throws DatabaseException with bare integer codes, such as 24 for failed searches and 20 in at least one place. A reader can't tell what a number means, and the same meaning is hard-coded again in many DAOs, so the numbers can drift apart. The error codes should have readable, shared names. Every exception must keep exactly the code it reports today, since callers or logs may depend on those numbers.

Today every search method in ControlElementDAO catches SQLException and rethrows DatabaseException(24, message, sqle). That covers the controlElements search, the purgeable controlElement search, and the generic "search bean" query. The same literal 24 appears in UserSectionDAO, ClientDAO, FilterDAO, ElementDAO, ElementListRelationDAO and NodeSectionDAO. NodeSectionDAO also uses 20 in one spot. The problem is simply that the codes are magic numbers repeated by hand. I'll point every call site at named constants on CodeException in the common exception package: DATABASE_SEARCH for 24 and DATABASE_STANDARD for 20. A shared class fits better than per-DAO constants or a constant on DatabaseException, because the codes are meant to be project-wide and probably get used outside the database module too. Each DAO gets the CodeException import.

The constant values have to equal the old literals, or the behaviour changes silently. I need to check that DATABASE_SEARCH really is 24 and DATABASE_STANDARD is 20, and that their type fits the DatabaseException constructor. The messages and causes stay exactly as they are. A small test should assert the constant values and check that a failing query still surfaces code 24.